The countdown list adapter decides everything with bare numbers. Row types are 1 and 2, and sale states are 1 through 4. A reader has to guess that 2 means a normal digital item, or that 4 means "counting down to sale start". The same numbers repeat in the layout registration, the bind logic, the expiry scan and the background tick. That makes it easy to mistype one or to miss one when a state's meaning changes. I want every one of these checks to read by meaning, with no change to what users see.

Today `CountdownAdapter` registers two layouts under the integers 1 and 2. `convert` branches on `getItemType() == 2` for the digital row and `== 1` for the banner. The sale-state label is picked by two `switch` blocks over `getDigitalState()`:
- 3 shows "即将开售" plus the formatted start time.
- 2 shows "立即抢购".
- 1 shows "已售罄".
- 4 computes the remaining seconds from `System.currentTimeMillis()` against `getStart_time()`.

The expiry scan skips anything that is not type 2 or not in state 3 or 4. The tick loop posts a message only for rows whose state is 3 or 4. None of this is wrong, but the meaning of each number lives only in nearby comments and in the text each case produces.

The cause is simply that the entity's type and state codes were never given names, so every consumer repeats the literals. I plan to refer to them through `DigitalEntity`:
- `TYPE_BANNER` and `TYPE_DIGITAL` for the row types.
- `STATE_OUT`, `STATE_CAN_BUG`, `STATE_SALE_DATA` and `STATE_SALE_TIMER` for states 1 to 4.

I still need to check whether `DigitalEntity` already declares these, and add them if not. The mapping has to follow what each case does today: 3 is the "sale date" label and 4 is the live timer, not the other way round. `STATE_CAN_BUG` is an awkward name, but I'll use it as the state-2 name rather than invent another.

I could have introduced an enum or a Kotlin-style sealed type for the states. The adapter's base class keys layouts by `int` through `addItemType`, and `getItemType`/`getDigitalState` return ints. An enum would force conversions at every boundary and change the entity's shape, which is far more than a readability fix calls for.

A real constraint is that these names appear as `case` labels. Java only accepts compile-time constants there, so the fields must be `static final int` with literal initializers. If they are computed or non-final, the `switch` blocks in `convert` and in the tick handler stop compiling. Their values must also stay exactly 1–4 and 1–2, because the ints probably come straight from the server payload and the adapter's layout registry.

The same literals appear elsewhere, so I'll sweep them together:
- `DigitalAdapter` registers the same two item types, though with `calendar_item`.
- `DigitalFragment` and `DigitalFragment2` skip opening the detail page for type 1.

While doing this kind of cleanup, I'll also replace the raw `603979776` in `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I'll replace the 8/4/0 visibility values in `ViewUtils` with `View.GONE`, `INVISIBLE` and `VISIBLE`, and trim the comments that only existed to decode those numbers. The comment "Rows still in state 3 or 4" in the tick loop is still accurate, so I'll leave it.

Behaviour must not move at all, so tests should pin the observable outputs:
- Each constant equals its old literal.
- A type-1 row binds the banner layout and a type-2 row the item layout.
- States 1, 2 and 3 produce "已售罄", "立即抢购" and "即将开售 " plus the formatted start time.
- State 4 keeps receiving ticks while states 1 and 2 do not.
- Tapping a banner row in either fragment opens nothing, while any other row opens the detail page with its id.